When uploading an image from the live room fails, the caller's callback gets no message at all. This happens when the server returns an error response, when the response can't be adapted, or when an exception occurs. The UI therefore has nothing to show the user. The callback should receive the actual error text: the server's error message, or the generic live error string for the other failure cases.

Right now `requestUploadImage` runs the upload in `doIOAsyncAndAwait` and wraps every outcome in a `CoroutineResultBean`. The failure branches already build a message: `ErrorParser.getErrorInfo(resp2).message` for an unsuccessful response, and `R.string.xz_live_normal_error` for a null adapted response or a caught exception. But after the await, the code only looks at `bean.bean` cast to `UploadImageOssBean?`. When that is null, it calls `callback(null, null)`, so the message built in the failure branch is thrown away. The branch where a body exists but has no `data` already passes `it.msg`, and I leave that as it is.

The simplest fix is to capture the message in a local `errorText` inside each failure branch and pass it in the final fallback. I could instead read the message back out of `bean`, but I'd have to check which field of `CoroutineResultBean` holds it. Setting a local at each error site is explicit and keeps the result construction unchanged. If a successful response returns a null body, `errorText` stays null and the callback still gets (null, null); I think that is acceptable. A test should mock each failure path and check the second callback argument: the parsed server message, and the generic string for both the null-adapter case and the exception case.